The drawing helper class has methods with a stray "2" suffix (setColor2, setTextSize2, clipRect2) and vague parameter names like menuTextSize and roundNess. The names should read plainly so call sites are clear. No drawing behaviour should change.

Today UiViewElement.draw calls DrawUtil.setColor2, setTextSize2 and clipRect2. In DrawUtil, setColor2 forces the top byte opaque, setTextSize2 sets the paint's text size, and clipRect2 clips with Region.Op.REPLACE. The "2" suffix says nothing about what these do. The parameter menuTextSize on setTextSize2 suggests it is only for menus, yet sprites, labels and keyframes use it for any text. strokeRoundRect's roundNess is really a corner radius.

I am renaming the methods to setColor, setTextSize and clipRect, and the parameters to size and radius. This is a rename only, so the bodies stay the same. Every caller has to move with it: this file, AnimatedSprite, CountLabel, Keyframe, ProgressBar, GameScreen, and DrawUtil's own full-screen clip helper. Before committing I still need to check that DrawUtil has no other setColor, setTextSize or clipRect with the same signature that the new names would collide with. A clean compile plus a visual check that colours, text sizes and clipping look unchanged should cover it.